Text drawing is split across two renderer classes, TextRenderer and TextRenderer2. Callers have to know which one holds which method or flag, such as the bitmap-font switch. We want a single text renderer that everything uses, so text code is easier to find and maintain.

BitmapFont checks TextRenderer2.useBitmapFont in two places. In stringWidth the check picks between Theme.fontBoldSmall's width and its own half-width ASCII measurement. In loadFont it decides whether to read the glyph resource at all. Meanwhile TextRenderer, GameUtil, MapOverlay, ScrollCredits, Walker2 and the graphics test call drawText and drawOutlinedText through TextRenderer2, even though TextRenderer is the class with the wrapping and colour-prefix logic. I am folding the state and drawing methods into TextRenderer: useBitmapFont, defaultFontFace and defaultFontSize. I am not keeping TextRenderer2 as a forwarding shim, because a second name for the same flag is what invites confusion.

BitmapFont's logic stays the same. Only the owner of the flag changes. useBitmapFont still starts false, so the default path through fontBoldSmall is unaffected. Every other reference to TextRenderer2 in the project still needs a look before the class is dropped. The existing GraphicsTest check, that outlined centred text sits at the same top row as plain text, should keep passing against TextRenderer.